Hole punching is still declared as one side of a multiplatform expect/actual pair, and the probe calls a separate PunchSupport entry point. Hole punching should be a single plain JVM object, HolePunch, that the probe calls directly, so it has one clear entry point.

Today HolePunch is an `actual object` with an `actual fun punchHole`, so it is the platform half of an expect/actual pair. HolePunchProbe does not use it by that name. It touches `PunchSupport` in its init block and calls `PunchSupport.punchHole`. I want one concrete object. So I drop both `actual` modifiers, and the probe's init and its punch call go to `HolePunch`. The matching `expect` declaration and any `PunchSupport` alias probably have to go as well, and that still needs a look. The JNA libc interface HolePunch loads (open, fcntl, fallocate64, close, each throwing LastErrorException) gets a home inside LibcHolePunch next to FPunchHole. The lseek-based bindings for SparseFileScanner get their own holder the same way.

punchHole's behaviour should not change. The `require` on negative offset or length still runs before the try, so it throws. A zero length still succeeds without opening the file. The library is still loaded lazily inside the try, so a LinkageError is still caught by its handler. Tests should pin exactly these three points, and check that the probe still initialises and calls HolePunch.